The property implementation constructors pass raw integers such as 7 for short to typeMismatch as the expected client property type. Nothing shows which type each number means, so a wrong code is easy to miss. Each check should name its type so it can be read and reviewed.

Today PropertyShortArrayImpl calls typeMismatch(7, true, vals.size()) before it allocates its short array. Its siblings do the same with their own literals: 1 for char, 2 for date, 3 for double, 4 for float, 5 for int, 8 for string and 9 for ModelObject. The boolean says whether an array is expected. The numbers only make sense if you know the type table by heart. PropertyDescription already has to define these type codes, so I'll refer to its named constant, CLIENT_PROP_TYPE_short, and import PropertyDescription here. I prefer that over adding local constants in each class, because those could drift from the public definitions.

This only works if the constants' values equal the old literals. I should check that CLIENT_PROP_TYPE_short really is 7, and the same for every other mapping. The same swap runs across the other Property*Impl classes, and the remaining ones probably need the same treatment. Behaviour, including the array flag and the count argument, should not change. A test should build each implementation against a description of the matching type and of a wrong type, and check that the mismatch outcome is the same as before.